The index screen's fragment no longer lines up with the shared helpers the rest of the app now uses. It still imports the old refresh and event-bus wrappers and calls the refresh layout through unclear one-letter methods (M, P, C). It also uses loading-dialog, string, dialog-width and adapter-listener helpers under names that other screens have moved away from. The fragment should use the same refresh-layout API, event bus, loading-dialog access, null-safe text helper, dialog sizing call and provider listener setters as the other screens. That keeps it building and keeps the index behaviour unchanged.

Right now the fragment imports refresh.RefreshLayout and base.EventBus. It sets up pull-to-refresh through mRefresh.M(false) and mRefresh.P(this::onRefresh), and it stops the refresh animation with mRefresh.C() in both showIndex and showLoadError. Every lift, door and mode action opens the loading dialog with LoadingDialog2.with(context).showLoading() and closes it with hideLoading(). The weather text goes through StringUtils.safeText. The confirm and lift-info dialogs are sized with setWidthScale. The three adapter providers are wired with setOnOpenDoorListener, setOnCallLiftListener and setOnModeClickListener. What each call does is fine. The problem is that the names are unclear and do not match what the neighbouring screens are moving to.

MoreFunctionActivity and MessageNotifyFragment are moving to the SmartRefreshLayout API directly, com.scwang.smartrefresh.layout.api.RefreshLayout, with setEnableLoadMore, setOnRefreshListener and finishRefresh. They also use bus.EventBus. EnterpriseActivity now uses LoadingDialog2.getInstance(context).show() and DasConfirmDialog.showWithWidth. IndexBasModeListAdapter now uses StringUtils.nullToEmpty. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once those helpers settle on one surface. So I am bringing it in line rather than keeping local aliases. Aliases would leave two names for the same behaviour, and the single-letter refresh calls would stay unreadable.

The mapping is one-to-one. M(false) becomes setEnableLoadMore(false), since only pull-to-refresh is wanted here. P becomes setOnRefreshListener and C becomes finishRefresh. For the dialog, with/showLoading/hideLoading become getInstance/show/dismiss. safeText becomes nullToEmpty for temperature and condition. The three provider setters become setListener on each provider. The onRefresh method reference has to take the SmartRefreshLayout RefreshLayout type, which is why the import switches. The humidity line concatenates getHumidity() directly and is left as it is.

The dialog sizing needs care. I am replacing setWidthScale(0.9f) on the mode-confirm dialog and setWidthScale(0.8f) on LiftInfoDialog with showWithWidth. The name suggests it shows the dialog as well as sizing it. In showLiftInfoDialog, nothing else in the method calls show, so I need to check what setWidthScale did. If it only set a width, the dialog might never have appeared, and the new call would change what the user sees. With showWithWidth first, the confirm dialog's content, button texts and listener, and the lift dialog's cancel listener, are set after the dialog is visible. I need to confirm the dialog views pick up those later setters. A cancel before setOnCancelListener runs is unlikely, because it is set on the next line.

The loading dialog is now reached through getInstance(context). The paired show and dismiss calls in callLift, openDoor, operateMode, the lift-info observer and the door and lift error callbacks must still hit the same instance for a given context. Otherwise a dismiss could miss the dialog it means to close. The comment about hiding the dialog only in the lift callbacks still holds. Other files in this change move to the same names. Any remaining users of refresh.RefreshLayout, base.EventBus, LoadingDialog2.with, safeText or the old provider setters need a look so nothing half-migrated is left.

A test should check four things. After initRefresh, load-more is disabled and a pull triggers onRefresh. Both showIndex and showLoadError end the refresh. Each show of the loading dialog for door, lift and mode actions is matched by a dismiss on both success and failure. A null temperature or condition renders as empty text rather than "null". It should also check that the mode-confirm and lift-info dialogs actually appear at the intended widths.